The small-to-big converter screen crashes in two cases. One is when the user enters a malformed or unevaluable expression on the keypad, such as a trailing operator or division by zero. The other is when they tap the image preview before any main item data exists. Both cases should fail quietly, or with a short "算式有误" message, instead of closing the app.

Right now the calculate handler takes the EditText text and swaps × and ÷ for * and /. It builds an ExpressionBuilder from that and calls build().evaluate() with nothing around it. Incomplete input makes the parser throw. I expect IllegalArgumentException from build(), and probably ArithmeticException from evaluate() for division by zero, though that still needs a look. The exception escapes the click listener and takes the activity down. I want to wrap the build and the evaluate in one try. I'll catch just those two exception types rather than a blanket Exception, so unrelated bugs still surface. Then I show DialogHelper.showMessage with "算式有误" and return before the BigDecimal rounding runs. result becomes a local that is declared first and assigned inside the try.

The preview click calls getMainBean(...).getSrc() and assumes the bean exists. If getMainBean returns null, that is an NPE. A null check with an early return is enough here, and it needs no message. Tests should cover inputs like "1+", "", and "1÷0". Each should show the dialog and never reach the rounding step. "1÷3" should still round to ten places, and tapping the preview with no bean should do nothing.